Several fragments, including the community home fragment in the news module, refer to resource IDs and layouts as `R$id` and `R$layout`. These names do not resolve to the generated nested resource classes in Java source, so the modules fail to compile. The fragments should reference their layouts, views and strings through each module's generated resource class, so that every module builds again.

Right now `CommunityHomeFragment` imports `com.galvarel.app.news.R$id` and `R$layout`. It uses them in `initViews` for `xtablayout_info`, `viewPager_info` and `rl_right_collect`, and in `getLayoutId` for `fragment_home_community`. In source, `id` and `layout` are nested classes of `R`, so they have to be written `R.id.x` and `R.layout.x`. The dollar form is not a type name the compiler accepts here, which is why the build breaks. The fix is to import `R` from the module's own package and use dotted access. Each resource name and each call site stays exactly the same. The ordering comment about `intTabAndFragment` running after the view lookups still applies.

The same pattern appears in the match, score and news fragments. That includes `R$string` and `R$drawable` in the material zone fragment, so I'll treat every module the same way. Importing `R` once per former nested import leaves duplicate identical imports. Java allows those, and they're only redundant, so I can tidy them separately. To check the fix, I need a clean build of each module. A quick run should also confirm that each fragment inflates its layout and that `findView` returns non-null views for the IDs it looks up.